The review item bindings route their rating and text through the project's own custom binding adapters, the `bindingadapters` package. This duplicates what the standard AndroidX data binding adapters already do. Review rows should use the stock RatingBar and TextView adapters so there is less custom glue to maintain.

Today `ItemRestaurantReviewBindingImpl` sets the rating with `bindingadapters.RatingBindingAdapters.setRating` and sets the comment, display date and name with `bindingadapters.TextBindingAdapters.setText`. It does this inside the `(dirtyFlags & 0x3L) != 0` block. The framework already ships `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText`, which take the same view-and-value pairs. Switching to them removes the reliance on our own adapters. `ItemReviewCommentsBindingImpl` needs the same switch, and there its name view keeps using `reviewInfoDisplayName`.

Visibility logic stays untouched. `emptyReviewInfoCommentInt1Int8Int0View8VISIBLEView0GONE` still hides the comment when it is null or empty, and a single-space comment stays VISIBLE. The custom adapters may carry behaviour the stock ones lack, such as handling of null ratings or text normalisation, and I still need to check that. I also need to confirm whether the `bindingadapters` classes are referenced anywhere else before dropping them. A test should bind a review with a null comment, an empty comment and a " " comment and check the text and visibility. It should also check that the rating bar shows the bound rating.